The selfie share action builds its Intruders folder path through a separate string-concatenation helper and navigates back through a wrapper. Both are being retired across the talviTec code. The action should use plain Kotlin and the list fragment's ordinary back handling, with unchanged behaviour.

Today ShareSelfiesAction does one of two things. In mode 0 it calls TalviTecListFragment.navigateBackOrLog. In any other mode it builds the Intruders directory with StringConcat.concat from filesDir's absolute path, File.separator, "Intruders" and another separator. It then resolves each selected imagePath by file name only under that directory. The strings.StringConcat import exists only for that one call. The neighbouring rewarded-ad handlers are dropping StringConcat along with their JSONArray mutation modes, so this file is probably one of the last users of the helper. I am replacing the call with ordinary string concatenation rather than switching to a two-argument File constructor. That keeps the path text exactly the same, trailing separator included.

One edge case needs care. If filesDir were null, Kotlin's + turns the null into the text "null". StringConcat probably did the same, but I still need to check that. For the back path, I am switching mode 0 to the fragment's onBackPressed. I still need to confirm that it does what navigateBackOrLog did and whether any other callers of that wrapper remain.

A test should pin down three things. Mode 0 navigates back. Another mode with "/x/y/a.jpg" resolves to filesDir/Intruders/a.jpg. The action returns early when the fragment has no activity.